The wallpaper code still has leftover naming noise that makes it harder to read. Examples are a constructor parameter called `p_adapter` that is really the parent listener, a generic `str` local, `parms` spelled wrong, a `poadPhotoTask` typo, and redundant `(String)` casts on `wallpaperPaths` lookups. The aim is clearer code with behaviour left exactly as it is.

In DeleteWallpaperClickListener the constructor takes a `WallpaperItemLongClickListener` named `p_adapter` and stores it in the field `parent`. The name is unclear and points to an adapter. I'll rename it to `parent` and keep the `this.parent` assignment. In `onClick` the tag's base name lives in a local called `str`. That name says nothing, even though the value is the base name used to build the ".jpg" and ".png" paths passed to `deleteWallpaper` and `deleteWallpaperThumbnail`. Calling it `name` matches the comment above it. The deletion calls, the suffixes and the re-read via `WallpaperStorage.listWallpapers()` all stay as they are.

The same cleanup applies in the sibling classes. `parms` becomes `params` in LoadPhotoTask and SaveImageTask, including the SaveImageTask doc comment. `poadPhotoTask` becomes `loadPhotoTask` in WallpaperPagerAdapter. The `(String)` casts on `wallpaperPaths.get(...)` can go wherever the element type is already String. That is probably true because other code assigns the result of `listWallpapers()` to the field, but I'll check the declaration before removing them. Nothing here changes behaviour, so the test is just that it compiles and that deleting a wallpaper still removes both files and refreshes the grid.